The goals list on this screen breaks after the fragment's view is recreated, for example when the user navigates back to it. The list can come back empty, scroll handling builds up over time, and adding the "can't find goal" row can crash on read-only data or add extra copies of that row. The list should display correctly and consistently every time.

Today `initAdapter` returns early once `adapter` is initialized. When the view is recreated, the fragment instance and its adapter survive but `binding` is new, so the fresh `goalsRecyclerView` never gets a layout manager or adapter and shows nothing. I'll keep the adapter across view recreations, creating it only if it isn't initialized yet, but always set up the layout manager, adapter and item decoration on the current RecyclerView. The decoration lands on the new view, so it shouldn't stack up. In `setupListeners`, `attachScrollListener(this)` runs inside a global layout listener, which fires on every layout pass, so it is probably attached many times. I'll call it once directly. I still need to check that `attachScrollListener` doesn't depend on the RecyclerView having been laid out.

In `submitGoals`, `data as? MutableList<Any>` will accept a read-only list because of the JVM cast. The `add(CantFindGoal())` call then changes the caller's list or throws. Changing a shared list also means a list resubmitted later already ends with a `CantFindGoal`, so a second one gets added, and `submitList` may ignore a list instance it already holds. Copying with `toMutableList()` fixes all of these. Tests should cover a view recreation that keeps the items, a read-only input that gets exactly one trailing row without crashing, and non-list data that still submits null.